The SDK carries its own repackaged copies of Volley and the Android lifecycle components under the com.jalverex.sdk.thirdparty package. We want the SDK to use the standard com.android.volley and android.arch.lifecycle libraries. That way it no longer maintains bundled forks, and apps can share one copy of these libraries with the SDK.

This file imports Request, RequestQueue, Response, VolleyError, ImageLoader and Volley from com.jalverex.sdk.thirdparty.volley, the repackaged Volley. Other SDK files do the same: the cookie-carrying image loader, the chat model code, the multipart request, the image request and the JSON request. A core class also pulls GenericLifecycleObserver, Lifecycle, LifecycleOwner and ProcessLifecycleOwner from a thirdparty copy of android.arch.lifecycle. The fix is to point every import at the upstream packages, com.android.volley and android.arch.lifecycle, and change nothing else in the code. I could keep the thirdparty packages as shims, but that would leave two copies of the same types.

Because the class names stay the same, the code should compile unchanged as long as the upstream APIs match the bundled ones. That needs a look, especially GenericLifecycleObserver, which is a library-internal interface. The build file probably needs the Volley and lifecycle dependencies added, and the thirdparty sources deleted. A test should confirm that queued requests and image loading still work with the cookie header, and that lifecycle callbacks still fire.